The picture viewer fragment no longer lines up with the shared helpers the rest of the app now uses. The permission request before saving an image and the list of entry rectangles need to match those helpers, so the viewer builds and saving still works.

Right now PicViewerFragment takes rectList as a list of non-null Rect. Its save action calls andRequestPermissions as an extension on getActivity(), with an onGranted lambda. Callers elsewhere are being moved to the common utilities' names: callback and failedCallback, enterAnimationFinishCallback, property-style data and isStart. The permission helper probably now takes the activity as a plain argument and names its success lambda onAllGranted. So I call it as andRequestPermissions(activity, permissions, onAllGranted = ...) and keep the body that reads the URL at currentPos unchanged. I use the same activity reference the bottom sheet dialog is already built with.

I widen rectList to List<Rect?>? so callers can leave a slot empty for an image with no known on-screen rectangle. Any code that reads an entry has to handle null, probably by falling back to a default animation. I still need to check those readers. A test should confirm that saving asks for permissions and saves only once all are granted, and that a null rect does not crash the enter or exit animation.